The input-box layout binding for the room chat dialog no longer lines up with the names it binds to. The EditText is now exposed on the binding as inputText rather than etInput, the dialog variable is held as dialog rather than mDialog, and the dialog's two horn items are now bigHornBean and smallHornBean instead of shopA and shopB. The binding implementation needs to follow these names so the module compiles again and keeps working as before: the typed text still flows into the dialog, and the horn counts still show.

Today InputBoxLayoutBindingImpl still refers to the old names throughout. The inverse listener etInputandroidTextAttrChanged reads text from etInput and takes the dialog from mDialog. The constructor clears the tag on etInput. setDialog stores into mDialog. executeBindings reads mDialog and pulls dialog.shopA and dialog.shopB as ObservableField<ShopBean>. It registers them on slots 0 and 1, then calls setText, setTextWatcher and the edittext ViewAdapter.bindTextWatcher on etInput. These are probably fields on the base InputBoxLayoutBinding and on InputBoxRoomChatDialog that have been renamed to inputText, dialog, bigHornBean and smallHornBean. I still need to check the base class and the dialog to confirm the exact names and types before I edit.

The fix is to retarget each reference without changing the logic around it. The dirty-flag bits, the 0x19, 0x1a, 0x1c and 0x10 checks, the registration slots and the order of the watchers all stay as they are. Only the names they point at change. I am keeping the local variable names such as dialogShopAField and shopACount, and the listener field name etInputandroidTextAttrChanged. They are private or local, nothing outside this class can see them, and renaming them would only add noise. The comments that spell out what is read ("read dialog.shopA.get()" and the like) and the flag mapping block at the bottom should name the new fields, so the notes match what the code actually reads.

The one trap is shadowing. Once the field is called dialog, both onChange and executeBindings already declare a local named dialog that copies it for thread safety. A plain "dialog = dialog" would refer to the uninitialised local and refuse to compile. In executeBindings I qualify it as this.dialog. Inside the anonymous InverseBindingListener, this refers to the listener, so the field has to be reached as InputBoxLayoutBindingImpl.this.dialog. I could rename the locals instead, but qualifying keeps the local names the rest of the method and the nearby comments already use. The existing comment near setTextWatcher, which says onChange reads the dialog at event time, should also name the field as dialog.

Null handling has to survive unchanged. When dialog is null, the field locals stay null and updateRegistration is passed null, which drops the old listener. The counts then fall back to their defaults, and the "!= null" checks that pick between the 0x80/0x100 and 0x20/0x40 bits behave as before. setDialog still sets the 0x8 bit and requests a rebind. The two-way watcher is still attached only when 0x10 is set, so a dialog assigned later is picked up only because onChange reads the field at event time. That makes it important that the qualified read lands on the field and not on a stale copy.

Elsewhere, anything that still uses binding.etInput, binding.mDialog, or dialog.shopA and dialog.shopB needs to move to the new names. That probably includes InputBoxRoomChatDialog itself and any place that fills the horn beans or reads the EditText from the binding. The BR id and the setVariable routing for the dialog variable should stay the same, but I will check them.

A test should confirm four things. Typing into inputText updates dialog.inputText. Setting bigHornBean or smallHornBean to a ShopBean shows its count and toggles the related styling through the existing bits. Setting either bean back to null takes the null branch. Calling setDialog(null) and then setting a new dialog leaves the text watcher writing into the new dialog rather than the old one.